On a fresh start the splash screen goes through remote-config loading twice, once on create and again on the resume that follows. With no network, the test expects a single "No Internet Connection" dialog on a fresh start. Each visit to the splash should load the config exactly once, and the no-network case should show one retry dialog. Later returns to the screen should still refresh or prompt as they do now.

Right now onCreate calls fetchRemoteConfig unconditionally. onResume then calls it again when ConstantValues.getNetworkType is not 0, and otherwise builds the retry AlertDialog. Android always runs onResume straight after onCreate, so a fresh start enters the fetch path twice. With no network, the fetch in onCreate probably raises its own dialog, so the user likely gets two; that needs a look inside fetchRemoteConfig. The completion listener ur has been covering for the double fetch by returning early when the activity is finishing, so that the first completion is the one that hands over.

I'll keep the call in onCreate and add a private boolean that records that onCreate has just fetched. The onResume right after it consumes and clears that flag and does nothing else. Any later onResume, such as returning from the background, fetches when the network check passes and shows the dialog otherwise. Dropping the onCreate call instead would change what a first launch does. With only one fetch per visit, the isFinishing guard in ur has no job left, so I'll remove it. I'll also correct the class comment, which still refers to ConstantValues.a rather than getNetworkType. The test should assert that ShadowDialog reports exactly one shown dialog after a no-network setup, and keep checking that the dialog's try-again and close buttons still work.